Walking into a portal no longer works with the reorganised quest code. The old quest class in the data package, with its own type enum, is gone. Quests now describe a quest's log stages, and the conditions a locked portal asks for are a separate concept. The player's destination and position fields have also changed. Portal collision handling should work as before. A locked portal checks its condition. If the condition is met, the portal sends the player to its target and any items it asks for are taken. If not, the portal shows its locked message. A portal without a game state always triggers.

When the player touches a portal fixture, the collision listener checks whether the Portal carries a gameState. If it does, it builds a goal from questTypeName via Quest.QuestType.valueOf, plus questKey and questIndex. It passes that goal to DataHandler.tryComplete. If the check succeeds, it sets the player's encounterPending and spawnPosition from the portal, sets debugFlag, and calls DataHandler.complete. Otherwise it puts lockedMessage into MapScreen.pendingMessage. All of this relies on a Quest class that doubled as a condition.

Quest is now a real quest definition with an id, a name and stages. The condition becomes Quest.Requirement, with a RequireType enum and type, id and value fields. DataHandler takes a Requirement in both calls. So I build a Requirement from the same three portal fields and leave the control flow alone. I considered keeping some wrapper named Quest, but that would mix up a quest's log with a lock condition, and DataHandler is written against Requirement anyway. On the player, encounterPending and spawnPosition become mapPath and position. I still need to check the player class and whatever reads those fields, so the map switch still happens. Any other code importing the old data.quest.Quest also needs a look.

There are two edge cases. valueOf still throws on a null or unknown name. The portal data's questTypeName strings must therefore match RequireType constants, such as questProgress or inventoryRemove, and I should check the map data for that. Also, complete must run only after tryComplete succeeds, so a locked portal never takes items. Tests should cover four cases: a met inventoryRemove requirement moves the player and takes the items, an unmet one sets the locked message and takes nothing, a met inventoryKeep requirement takes nothing, and a portal without a gameState always sets mapPath and position.